Downloaded PDF reports in the financial report screen, and likewise the business scheme and sub-node bank statement screens, are written to the root of shared external storage and opened with a plain file URI. This clutters the user's storage and doesn't work reliably with viewers on modern Android. The reports should stay in the app's own storage and still open in the user's PDF viewer.

Right now FinancialReportActivity builds the file under Environment.getExternalStorageDirectory() with a timestamped "reporte_" name, writes the body with AppUtils.writeResponseBodyToDisk, and fires ACTION_VIEW with Uri.fromFile. The file lands in shared storage, and handing a file:// URI to another app is exactly what newer Android rejects. The StrictMode import hints that someone relaxed the VM policy to get around that; I'd rather fix the URI than lean on it. I'll write into a "reports" subfolder of getCacheDir(). The cache is private, so the viewer can't read a raw path. I'll expose the file through FileProvider.getUriForFile with the authority getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION to the intent. The folder may not exist on a fresh install, so I call mkdirs() on the parent before writing.

BusinessSchemeActivity and BankStatementSubActivity have the same pattern, so they get the same treatment. The provider declaration and its path config mapping the cache "reports" folder still need checking in the manifest and resources. A Robolectric test should confirm the started intent's data is a content URI under the provider's reports path and carries the read-grant flag. FileProvider caches its roots in a static map, so the test session setup must clear that between tests.